Several fields that fragment injectors fill have names that don't match what they hold. The field called networkMonitor gets the keyguard manager, and errorHandler gets the repository coordinator. fileAlertSource and injector are also unclear. Anyone reading a fragment is misled about its dependencies. The fields should be named for what is injected, the same way across every fragment injector.

In TermsFragmentInjector8 the cast fragment gets module.buildInjectorMap() in injector and appComponent.createAlertRepository() in fileAlertSource. It gets AppComponent.createRepositoryCoordinator(appComponent) in errorHandler and appComponent.getKeyguardManager() in networkMonitor. The values look right. Only the names are wrong. So I'll rename the fields to androidInjector, alertSource, repositoryCoordinator and keyguardManager rather than change what gets injected. The other assignments stay as they are: baseViewModelFactory, sessionManager, alertPresenter, viewModelFactory, and the local preferenceStore.

These fields are probably declared on a shared base fragment, since another injector sets the same set through a BaseFragment-typed variable. That means the declaration and every injector that assigns them have to change together, or the build breaks. I also need to check for reads of the old names inside the fragments themselves. A test should pin down that, after injection, keyguardManager holds the getKeyguardManager() result and repositoryCoordinator holds the coordinator. It should also check that androidInjector and alertSource are non-null for TermsFragment.